On the car service list, a network failure is silent. When the location or permission step fails, nothing is shown. When a later page fails during load-more, the list stays stuck and there is no way to retry. Users need to see the error and be able to tap to retry the same page.

In CarServiceFragment there are two failure callbacks, and both are weak. The one after the location/refresh setup is empty, so any error it receives is dropped without a word. The one on the refueling-list request only calls finishRefresh on srlCharm. That is fine for a pull-to-refresh. For a load-more, though, `page` has already been moved forward, and the adapter's loadMoreModule is never told the request failed. So the footer does not offer a retry, and a later attempt would skip the page that failed.

For the first failure, a short Toast with it.message is the simplest way to surface it. For the list failure, when page > 1 I step `page` back by one and call loadMoreModule.loadMoreFail(). The footer's retry then asks for the same page again instead of the next one. Page 1 failures stay with the refresh path and are left as they are.

A test should cut the server mid-scroll and assert the Fail status and that page is back at 1. It should then restart the server, tap the footer, and check that no gasId is duplicated or missing.